On the home feed, a search started while a "Load more" page is still loading can have its results spoiled. When that older page arrives after the search has already shown its matches, it lands in the same list, so the user sees results they did not ask for. That breaks trust in search. The older page should simply be dropped once a search has replaced the feed, and the search results should stay exactly as shown. The existing behaviour, where a search with no matches says so, must keep working.

The home screen's test class already checks that a search without matches shows a message in the loading text view, but nothing covers a "Load more" request racing a search. My guess is the feed's paging callback appends to whatever the list currently holds, with no check on whether the request that produced it is still current. The fix in the screen probably means tagging each load with a generation or cancelling the pending page when a search begins, and making late callbacks no-ops. That needs a look in the activity's code.

To pin this down in the test, I need the "Load more" response to really arrive after the search. The extractor's downloader is set through NewPipe.init, so I can swap in a wrapper for the duration of the test. The wrapper holds only the first request on a CountDownLatch, using an AtomicBoolean that flips to false once that first request arrives, and hands every later request to the original downloader. The test taps the last row, which is the "Load more" row. It sleeps until the flag shows the paging request is parked, then types "drone" and searches. It waits until the list contains "Drone flight over the hills in 1440p" and snapshots the titles. Then it releases the latch, idles for two seconds, and asserts the titles are unchanged. I prefer this to a fixed delay because a delay would be flaky and would not guarantee the ordering.

The edge case is cleanup. If an assertion fails, the held thread must still be released and the original downloader restored. Otherwise later tests hang or hit the wrapper. So both steps go in a finally block, and counting the latch down twice is harmless. I keep the no-match assertions after that block, and rename the test to say it covers both behaviours.